The share test covers only the share button on the training finish screen. The completion summary has its own share button, and nothing checks that it opens the same share sheet with a link to a share page on the API server. That summary is the screen Home's Day 01 opens once the day is done today. Cover that path too, so that a break in the summary's share gets caught like one in the finish screen's.

Today the steps to reach the day summary sit inline in CourseActivityTest. The test visits the Discovery tab and returns to Home. It waits until Day 01's Course in rv_reduce reports getOnTheDay(), then taps that item. It then waits for a CourseActivity whose tv_courseName reads "Fat burn A". ShareResultTest now needs the same path after its finish-screen share, and copying those lines would let the two tests drift apart.

So I move the steps into CourseSteps as a helper that takes the main activity and returns the summary CourseActivity. CourseActivityTest then calls the helper and drops its Course and HomeFragment imports, and CourseSteps gains the Course import plus DiscoveryNewFragment. I keep the extra tab switch and the getOnTheDay() wait inside the helper. Home probably reloads only when it is shown again, and without the wait the click could land on a stale, not-yet-done item and open the course instead of the summary. The helper expects the finish screen and the course to be closed already, so callers tap tv_done and the toolbar title first, as CourseActivityTest does.

In ShareResultTest I keep a reference to the course opened from homeDay so it can be closed later. Then I reach the summary through the helper and tap its tv_share. The test waits for the ShareDialogFragment under the tag "TrainCompleteListPage" to be showing, and asserts its shareUrl starts with the test server's /share/ path. The summary's share probably loads its link through a Retrofit Call.enqueue. For the dialog to be shown from the main thread, those callbacks need to run there, so the app's Retrofit config gets a main-looper callback executor.